DispatchLambda no longer matches the types and members it calls. Several collaborators now use descriptive field and type names. The recomposer's job and state flow should be used through the standard coroutines API rather than helper names whose meaning is unclear. Until the dispatcher follows suit, it doesn't line up with the rest of the project, and single-letter accesses like `.d`, `.b`, `.a` and `.g()` hide what each branch does. Each dispatch case should behave exactly as before, including the recomposer shutdown transitions and the fling rounding and carry, but read and resolve against the current names.

DispatchLambda is a switch over an integer tag, and each case casts `this.captured` to some collaborator and pokes at its members. Several of those members are single letters. The resource-cache case reads `resourceCache.d` as its registry and calls `resourceCache.b.invoke()` when `registry.k()` holds. The fling case reads `flingAnimator.a`, `.d` and `.e` and calls `g()` and `h()` on a sink. The offset case reads `Offset.a`. The recomposer shutdown case calls `state.i(null, shuttingDown)` on a MutableStateFlow and holds its job as a CoroutineJob. Other files are being renamed toward descriptive names, so these accesses stop resolving, and they were hard to follow to begin with.

The plan is a mechanical rename in this file so that it tracks the new declarations. In the cache case, `d` becomes `cache` and `b` becomes `factory`. In the fling case, `a` becomes the IntState `index`, `d` becomes `limit`, and `e` becomes `velocity`. Reads go through `getIntValue()` and the write through `setIntValue()`. `Offset.a` becomes `packedValue`. Several types change: Tracker becomes KeyTracker, ScrollState becomes LazyScrollState, Factory becomes GraphFactory, Merger becomes ValueMerger, PairMatcher becomes DerivedRecord, and Callback becomes RecomposerCallback. The resolved-target type in the Registry2 case becomes `fq4`. That name is unclear, but it is what `params.b` and `registry.c` are typed as, so I follow it rather than inventing one.

For the recomposer I want the real coroutines types. `recomposer.c` should be a `kotlinx.coroutines.Job`, which already provides `cancel(cause)` and `invokeOnCompletion`, so no wrapper is needed. `state.i(null, x)` is probably the flow's internal update, with a null expected value meaning an unconditional set. If so, `setValue(x)` is equivalent, and it states the intent of moving to ShuttingDown or ShutDown plainly. I should confirm that `i` really was unconditional before relying on this. A compare-and-set with a real expected value would behave differently.

I deliberately leave the logic alone. The cache case still scans only the first `registry.c` slots, removes the first weak reference matching the session, removes nothing when the index stays -1, and still calls the factory whenever `registry.k()` holds, even if nothing was removed. In the fling case the target is still the current value plus the delta plus the carried fraction, clamped to zero and the limit. Only the rounded part is applied and the remainder is carried. The function still returns the full delta in range and the consumed amount otherwise. The comment on the clamp bound changes to say "limit" instead of `d.g()`. The scroll case keeps its negation on entry and on return.

Other files must carry the matching declarations: the renamed fields on the cache, fling animator and Offset, the IntState accessors, the renamed classes, and the recomposer's `c` typed as Job. The unused `Recomposer.v` read stays as it is. The Job import has to be added here. Anything else that still references the old names will need a look once this compiles.

Tests should pin down that behaviour is unchanged. The fling case should match its own comment: position 100, delta 2.7 and carry 0.4 gives position 103 with a carry of about 0.1. A target past the limit should return only the consumed amount. Recomposer shutdown should move the state to ShuttingDown, cancel the job and register the completion callback when a job exists. Without a job it should store the cancellation and move to ShutDown. The cache case should still call the factory when no entry matches but `registry.k()` is true.